The main-activity top panel code refers to Compose and Kotlin standard types through names that say nothing about what they are. The composer parameter, the unit return value, the zero-, one-, two- and three-argument function types and the event-bus subscribe annotation all appear under unrelated-looking identifiers. This makes the panel, its rows and its click hooks hard to read and to override safely in subclasses. The panel base and the related screens should use the ordinary Compose runtime, Kotlin function and EventBus names, so that the code reads and builds against the standard APIs. The panel's behaviour must stay exactly the same.

Today MacPanelDashboardBase builds its panel through topPanel.setContent with a keyed lambda. Every composable helper (drawPanel, drawLines, drawLine, write, drawLineValue) takes its composer as a setDeviceName and returns drawableHotspotChanged.INSTANCE from its lambdas. The two hooks that subclasses override, getSavedStateRegistry() and ResultReceiver(), are typed setLayoutAnimation<drawableHotspotChanged> and setLayoutAnimationListener<getLastLocation, drawableHotspotChanged>. onEvent carries @jh(MediaBrowserCompatCustomActionResultReceiver = ThreadMode.MAIN). From the way they are used, these are plainly Composer, Unit, Function0, Function1, Function2, Function3 and the EventBus Subscribe annotation. The unclear names hide that, and anyone writing a subclass has to guess what they are implementing.

The fix is to name things for what they are. Composer comes from androidx.compose.runtime. The function types come from kotlin.jvm.functions. The keyed lambda factory becomes ComposableLambdaKt. The bracketing no-argument call around each body becomes isTraceInProgress(). The skip guard reads composer.skipping and composer.skipToGroupEnd(). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). Unit replaces drawableHotspotChanged.INSTANCE everywhere. I could also wrap the old names in typealiases, but that leaves two vocabularies in play. The related screens (StartScreen, ItemsBlock, ContentLambda2) are moving to the same standard types, so a direct rename keeps everything consistent.

I want to stay narrow and avoid drifting into a general cleanup. In drawPanel and drawLines, the top-level keyed IconCompatParcelizer(Int) calls become startReplaceableGroup, and their MediaBrowserCompatItemReceiver() partners become endReplaceableGroup. The comment in drawPanel requires three of each, closed in reverse order, and I have to keep that balance exact. The composer.MediaDescriptionCompat() call between them stays as it is. Inside the modifier lambdas in drawPanel and drawLine, composer2 still uses IconCompatParcelizer and MediaBrowserCompatItemReceiver. write() still uses addContentView/createFullyDrawnExecutor, and drawLine still opens with composer.read(...). I leave those alone for now. The factory branch under ParcelableVolumeInfo() also moves to startReplaceableGroup(columnFactory) and startReplaceableGroup(linesFactory). Whether an overload that takes the factory exists on Composer still needs a check when it compiles.

Edge cases mostly involve types. In drawLineValue the sentinel comparison moves to Composer.MediaBrowserCompatCustomActionResultReceiver.IconCompatParcelizer(), so the "nothing remembered yet" path must still hit when the slot is empty. The click wiring has to keep its null handling. getSavedStateRegistry()?.invoke() and ResultReceiver()?.invoke(line) still run only when the hook is non-null, and the clickable flags are still computed from those getters. Because the hooks' declared types change, any subclass overriding them must now return Function0<Unit>? and Function1<getLastLocation, Unit>?, and I need to update those overrides. The recompose hooks that re-run drawLine, write and drawLineValue with changed or 1 keep passing the same arguments, only typed as Function2<Composer, Int, Unit>.

Several other things have to move in step. Imports swap in kotlin.jvm.functions, the Compose runtime, ComposableLambdaKt, isTraceInProgress and org.greenrobot.eventbus.Subscribe. Imports that are no longer used get dropped, for example AsFcmRegistrationRequest, drawableHotspotChanged and setDeviceName. Subclasses of MacPanelDashboardBase, such as MainActivityGis-based panels, probably override write() or the two hooks. Their signatures must take Composer, or the overrides stop matching. The sibling screens are being converted the same way, and they have to agree on the same Composer type to interoperate.

For tests, the main thing is that the module builds and the panel behaves as before. onEvent must still be delivered on the main thread and must update dividerState. The toggle must expand and collapse the six lines. Rows with line -1 must draw nothing. With both hooks null, neither the panel nor the rows should react to clicks. A subclass that supplies the hooks should get the row's line object or the panel action invoked. A recomposition check on drawLineValue should confirm the remembered registrar is reused until the value changes.